On tablets the nested settings screen handles back incorrectly. A single back press can run the default back action twice, and a popup open inside the prepping fragment does not close first. After the activity is recreated, for example on rotation, the prepping screen can be added a second time on top of the restored one, and items then go to a fragment that is not the visible one. Back should behave the same on phones and tablets: close an open popup, otherwise go back once. Recreation should keep a single prepping screen that receives items.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally when `isTablet` is true, and then looks up `fragmentTag`. The fall-through to the plain back action then calls super again, so a tablet can get a double back. Also, `openFragment` adds the fragment on tablets with `fragment.tag` as its tag, which is null before the fragment is added. So the later lookup by `fragmentTag` finds nothing on tablets, and the popup-closing path never runs there. The root cause is the tablet-specific tag choice. The early super call is a workaround that makes it worse.

I'll always add under `fragmentTag` and drop the tablet branch in `onBackPressed`. Then the lookup works on both form factors and super runs at most once. I could keep a separate tablet tag and teach `onBackPressed` about it, but nothing seems to need a different tag, and a single tag keeps one path.

For recreation, the fragment manager restores the previously added fragment. `openFragment` would then add a fresh instance as well. I'll guard the add so it happens only when no fragment is already registered under `fragmentTag`. In the prepping setup, before opening, I'll adopt the restored `PreppingSettingsFragment` into `settingsPreppingFragment`, so later item updates target the visible instance. The guard also means a second call to `openFragment` with a different fragment is ignored while one is open. I need to check that no caller relies on stacking fragments that way.

Tests should cover several things. On a tablet, a back press with a popup open closes only the popup. Without a popup, it invokes the default back exactly once. After rotation, there is exactly one fragment in the container, and it is the one held in `settingsPreppingFragment`.